Several places in AppHost answer the same question: does the current activity have an open request to another app? They each write it out separately. The back handling and the screen description peek the activity's next started-for-result intent and filter it through otherApp, but the Facebook login answer peeks without that filter and only checks the package afterwards. I want one shared definition of what counts as an open request to another app, so that backing out, describing the screen and answering Facebook cannot drift apart.

Right now the same expression appears in three spots. Each one handles a null activity by yielding null, and otherwise calls shadowOf(activity).peekNextStartedActivityForResult(). In the back path, which runs when the user is not away, and in the printout that writes "request to another app: ", the result only counts if otherApp(asked.intent) is true. In facebook(token) there is no otherApp check. It goes straight to the component test against "com.facebook.katana" and throws IllegalStateException when that fails. Any later change to what "another app" means would have to be made in all three places.

I'll pull this into one private static helper. It takes the activity, handles null, peeks the next request, and returns it only when otherApp accepts its intent, otherwise null. The back path and the printout then just test the result for null and use it. facebook also goes through the helper and keeps its own null-component and package checks on top. The one real behaviour change is there: a request that otherApp rejects now reaches the same "no request to Facebook's app is open" error. A Facebook katana intent should probably satisfy otherApp, but I still need to look at otherApp to confirm that, or the login path could start throwing. The helper only peeks and never consumes the request, so later calls still see it.

Tests should pin several cases. A pending Facebook request is still answered with the token and signed_request. Back on a screen with an open request to another app still cancels it through pick(null). The request line still prints the action, or the component's short name when there is no action. With no activity, or no pending request, none of these paths fails with a null error.